Preferences are written through two separate stores, SharedPrefs and PreferenceStore, and PreferenceStore's method names (saveInt, putNumber, getNumber) differ from the usual put/get naming. Callers should use a single store with consistent typed put/get names, so values such as sync versions go through one place.

Right now this class stores the sync version through SharedPrefs: it writes maxVersion under the key in secondary with putLong, then posts the channels to the dispatcher. The comment there says the version is saved before dispatch so it is stored even if dispatching fails. Other code uses PreferenceStore for the same kind of value, through putNumber and getNumber. Having two stores with different method names makes it unclear where a key lives. It also risks one path reading a value that the other path wrote, unless both are backed by the same preferences file, which I still need to check. I am renaming PreferenceStore's methods to putInt, putLong and getLong and moving every SharedPrefs caller onto PreferenceStore, keeping the existing putBoolean and getBoolean names.

Here that means only swapping the import and the receiver of putLong. The key and the order (save, then post, then the delayed listener task at 500 ms) stay the same. The wider rename also touches VersionStore, SyncHelper, CompatCallbacks, ConfigStore and ForegroundTracker. The ForegroundTracker test has to switch to PreferenceStore for the float-window flags and to getLong for lock_start_time. That test should confirm that values written through PreferenceStore read back the same after the switch. Any remaining SharedPrefs references elsewhere still need a sweep before it can go.